The offers and product details view models no longer compile against the current shared code: how results are matched, how preferences are read and how results are rebuilt all fail. Helpers kept outside the view models also need to update their state. The screens should build again and behave exactly as before. Failed requests should still leave earlier data in place.

In OffersViewModel, the `when` blocks over the response wrapper name only the success and failure cases. The compiler now wants these blocks to be exhaustive. That is probably because of a language level change or because the wrapper is no longer a closed hierarchy; I still need to check which. An empty `else -> {}` keeps things as they are: any other case does nothing, and on failure `_offersList` keeps its earlier value, as its comment says. I apply the same fix to the matching blocks in DetailsViewModel.

I also have to open up `_offersList` and `_wishListResponse`. Refresh helpers outside the class probably need to set them, the way RefreshListWithWishListJob already reaches into `_brandProducts`. A narrower setter would be tidier. But the details side already exposes its backing fields directly, so I follow that. In the other files, preference getters become property reads, and `BaseResult.copy` is replaced by building a new BaseResult that keeps status, message and code. Tests should check that a failure keeps the old offers list and that rebuilt results keep their status.